In the guide bot chat screen, two things misbehave. The bot's "typing" status can flip back on after the bot has already stopped typing, because a delayed update from an earlier typing signal still lands after a later "not typing" signal. The fade-in and fade-out animations are also swapped, so elements fade the wrong way. Both should behave as users expect.

The observer on viewModel.onlineChanges starts a fresh coroutine in lifecycleScope for each true value. That coroutine waits 400 ms and then updates the status text, while a false value is meant to update it at once. Nothing keeps a handle to the delayed coroutine. So if true arrives and false follows within 400 ms, the false update is applied first and the stale coroutine then overwrites it with the typing state. Rapid true values also stack up several pending updates. I plan to hold the last launched coroutine in a nullable Job field, onlineStatusJob, and cancel it at the top of every observer call before doing anything else. A false value then cancels any pending typing update, and a new true restarts the 400 ms wait. I prefer this to checking the current LiveData value after the delay, because cancelling is explicit and lifecycleScope already cancels the job on destroy. It does need an import of kotlinx.coroutines.Job.

The second problem is separate and plain to see. fadeOutAnimation is loaded from R.anim.fade_in and fadeInAnimation from R.anim.fade_out. Swapping the two resource ids makes each field match its name. Tests should cover a true followed by a false within 400 ms, where the status must end as not typing, and a single true, where the typing status must appear after the delay.